The suggestion list screen lets a user tap a suggestion and edit its text, but no test covers this. A regression could lose edits, or let an empty edit wipe out a suggestion. I want a test that confirms a non-empty edit replaces the stored suggestion text in the database and an empty edit leaves the original untouched.

The settings tests already check that a suggestion can be deleted from SuggestListActivity by counting rows in the Suggest table. Editing has no coverage. A tap on a row opens a dialog of options. Picking the first option opens a second dialog with a valueText field and a positive button. I am inferring that the first option is edit from how the flow behaves, and I still need to confirm it against the activity. The database write probably happens off the main thread, so the test has to let that work finish before it queries. I can reuse MenuTest.step and MenuTest.await as the existing tests do.

The tap, choose option, type, confirm sequence is shared by both cases, so I put it in one helper that takes the edit text. After confirming, I step, sleep briefly, then step again. The reason is that the empty case has no positive condition to await, and I want any background write to have had a chance to land before asserting that the count for the original text is still 1. For the real edit, I await until the new text "Where were you at noon?" appears exactly once. Then I assert the old text is gone, which proves it was an update rather than an insert. I read the original text from the first row's suggestView before editing.